The PrintItem interface uses parameter names that say nothing about what the methods take: mScale, mText, mStringSize, single-letter i, j, k and b, pos, value, isHorizontal, position. Anyone implementing or calling these methods has to open an implementation to learn what each argument means. The interface should use descriptive names that match what the implementations mean, so the contract reads clearly on its own. BaseItemView's addWidthAndHeight also misspells its width argument as addWith.

The interface declares methods like addWidthAndHeight(int i, int j, int k), setHeight(int i, boolean b) and setSelect(boolean b). Some names carry an "m" field prefix, such as mScale and mText. BaseItemView already implements addWidthAndHeight(int type, int addWith, int addHeight), so I can take its names, fixing the addWith typo to addWidth. The javadoc above setHeight and setWidth with the boolean flag says its meaning is defined per implementation. I'll name it isSave, probably matching what implementations use, but I should confirm against them. The same goes for setFontProperty(style), setTextAlignment(textAlignment) and setAlignment(left, dimen). That last one swaps a seemingly descriptive isHorizontal/position pair, so I need to check the real meaning in the implementing classes before committing.

Parameter names in Java are not part of the method signature, so implementers and callers still compile and nothing changes at runtime. For consistency I'll also fix BaseItemView: addWith becomes addWidth in the parameter, its javadoc @param, and each use in the rotation branches. I'll rename the local bWith in its icon-drawing code to iconSize. No behaviour changes, so there is nothing new for a test to pin down beyond the project still building and existing resize and rotation behaviour staying the same.